The ApiServiceModule factories, RecommendationApiService among them, are typed against the project-local DaggerProvider and call GeneralUtils.requireNonNullProvided for their null check. They do not follow the standard Dagger contract, so they cannot be mixed cleanly with the usual javax.inject provider type or Dagger's own runtime helpers. I want these factories expressed in terms of the standard provider interface and Dagger's own provision null check. Their behaviour should stay the same: lazy Retrofit lookup, no caching, and a failure when the module returns null.

At the moment, ApiServiceModule_ProvideRecommendationApiServiceFactory implements DaggerProvider<RecommendationApiService>. It holds a DaggerProvider<Retrofit> that is fixed at create() time and read only inside get(). The static provide path asks the module for the service and runs GeneralUtils.requireNonNullProvided on the result before returning it. The only thing wrong is the types it depends on. Swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides keeps the structure exactly as it is and brings the class in line with what Dagger's own factories look like. I could add an adapter between the two provider types, but that would leave the nonstandard layer in place, so I prefer the direct swap.

The field type, the private constructor, the create() signature and the implements clause all need to change together. Callers of create() will then have to pass a javax Provider<Retrofit>. The generated component, and any test doubles that build these factories, probably need a look. The same swap applies to the sibling factories for Survey, VehicleCatalog, SavedSearches, Notification, ReportListing and others, and it should be done consistently so no factory keeps the old type. A test should pin down three things: creating the factory does not call the Retrofit provider, get() delegates to the module with that Retrofit, and a null returned by the module fails at provision time instead of leaking into injection sites.